When a logged-in user opens the add-note screen without any intent extras, the app crashes. The screen should open normally and fall back to the remembered edit-mode setting, the same as when the extras just lack the edit flag.

Today, when token is non-empty, onCreate reads isUp with bundle.getBoolean("isUp"), where bundle comes from getIntent().getExtras(). That call returns null when the activity is started with no extras, so the read throws a NullPointerException. If the flag is missing or false, the code already falls back to PsqSavePreference.getBoolean("isUp"). That stored value is written by the img_digest click before it opens LookPhotoActivity, so edit mode survives the trip there and back.

The smallest fix is to treat a null bundle the same as a missing flag. I make isUp true only when bundle is non-null and the flag is set, and the existing preference fallback covers everything else. I also update the comment to mention the no-extras case. Other uses of bundle later in the method probably need the same null check, and I still need to look at them. A test should start the activity with a token set and no extras, and check that it does not crash and that isUp matches the stored preference.